The `Element` enum has two accessors, `getSize()` and `getDefaultSize()`, and both return the same field. This duplication is confusing. `RotatedIcon` depends on the redundant one. We want a single size accessor on `Element`, with rotated icons still loading at the piece's size.

`RotatedIcon` currently builds its icon in two places. One is `createComponent`. The other is the angle setter, which reloads the icon only when `component` is non-null and otherwise just stores the angle. Both call `ImageLoader.loadRotatedIcon` with `piece.getDefaultSize()`. In `Element`, `getDefaultSize()` and `getSize()` both return the same `size` field. The "default" name suggests a distinction that doesn't exist, so I'm dropping `getDefaultSize()` and keeping `getSize()` as the only accessor. Renaming the other way would make every other caller of `getSize()` change instead.

Because both methods return the same field, switching `RotatedIcon` to `getSize()` changes no behaviour. Both icon-loading paths need the swap, or the file won't compile once the method is gone. Other callers of `getDefaultSize()` across the project still need a search. A test could check that a rotated icon's dimensions still follow the piece's `getSize()` both at creation and after changing the angle.